The user-context interceptor quietly falls back to a hard-coded placeholder JWT secret whenever `xforce.tenant.security.jwt.secret` is not set. Token decoding then runs against a value nobody chose. When decoding is enabled, a missing secret should stop startup with a clear message. When no secret exists, token claims should not be decoded at all.

Today the constructor reads `xforce.tenant.security.jwt.secret` with the literal "YOUR_JWT_SECRET" as its default. It logs "secret: ******" when `tokenDecode` is on, so the logs look as if a real secret is configured even when it is only the placeholder. The same field is used later in request handling. When `defaultUserInfoJson` is empty and a token is present, `JwtDecoder.decode` runs with that secret to look for an APPID client identity. A missing property therefore stays hidden, and decoding proceeds with a value no operator set.

I'll drop the default so the field is null when the property is absent. If `tokenDecode` is true and the secret is blank, the constructor throws an `IllegalStateException` that names the property, so misconfiguration shows up at startup rather than at request time. The APPID fallback doesn't depend on `tokenDecode`, so it still runs when decoding is off and the secret is null. I'll guard that branch with `StringUtils.isNotBlank(this.secret)` so it skips decoding in that case. Tests should cover three cases: construction fails when decoding is enabled and the secret is blank; construction succeeds when decoding is disabled and the secret is missing; and the APPID fallback does not call the decoder when there is no secret.